Remove the redundant casts in IncapacitatedSnapshot and the neighbouring classes. They add compiler noise and suppression annotations, and they hide real type information. The code should read cleanly with its behaviour unchanged. The effect-key lookup for incapacitating effects must still match registered ids exactly as it does now.

In IncapacitatedSnapshot, the loop over an entity's active effects takes `instance.getEffect().value()`, casts it to MobEffect, and passes it to `BuiltInRegistries.MOB_EFFECT.getKey`. `value()` on the effect holder probably already yields a MobEffect, so the cast does nothing. Dropping it also leaves the MobEffect import unused, and that import goes too. No other approach is needed here. This is a cleanup that has to compile to the same lookup, so the ids set is still compared against registry keys and not against effect objects.

The same sweep covers the other classes. The raw `(List)` and `(Optional)` casts on `original.call` results go. So do the `(boolean)` cast on `getBoolean` and the unchecked map cast in StalePlayerKeys, along with its `@SuppressWarnings`. I still need to check that `Tracked.map` is declared as a `Map<Object, Object>` so the plain assignment compiles. A test should confirm that an entity carrying a registered incapacitating effect is still detected, and that one without such an effect is not.